Several MyBatis test classes, including SqlMapperTest, EntityMapperTest and BindingKeyTest, each carry an identical private helper that turns a list of User objects into their names. The copies should live in one shared place so tests stay consistent and easier to maintain.

Today SqlMapperTest declares a private static names(List<User>) that streams the users, maps User::getName and collects to a list. EntityMapperTest and BindingKeyTest each have a byte-for-byte copy. TestDb is already the shared fixture these tests use for configuration and sessions, so I will make names a public static method there rather than add a new utility class. Each test then drops its private copy and statically imports TestDb.names. Call sites keep the same name and signature, so their assertions stay as they are.

The knock-on edits are imports. TestDb needs List and Collectors. In EntityMapperTest and BindingKeyTest the Collectors import becomes unused and should go. In SqlMapperTest I still need to check whether Collectors or List is used elsewhere before removing either import. Behaviour does not change, so the existing tests passing unchanged is the check that matters.